The job manager has nowhere in the core database to keep its jobs. Queued work such as pending sends and uploads therefore cannot be reloaded after the process dies. We want the job manager's stored jobs to live in the same per-user core database as messages, chats and the send and upload records. They should survive a restart and come back oldest first. They should also go away when that database is cleared or deleted for the next user, so one user's pending jobs never leak into another's session.

CoreDatabase is the per-process Room database for messages, send status, chats, members and the upload and send bookkeeping. clear closes it and can delete its file, and the next getInstance opens a fresh one for the next user. Its entity list has nine tables, and the closest to job storage is TaskJobEntity. The generated task_job table only maps a msg_id to a string of job_ids, so it can point at jobs but cannot describe or rebuild one. The job manager needs the whole JobSpec stored: id, factory key, optional queue, create time, run attempt, max attempts, lifespan, constraint keys, dependencies and serialized data.

I'm putting this in CoreDatabase rather than a separate database, so the jobs share its per-user lifecycle and clear takes care of them. That means adding JobSpecEntity to the @Database entities and exposing a jobSpecDao() accessor, plus updating the class comment. The DAO inserts with REPLACE, so a job saved again after a failed run overwrites its row and the new run attempt is kept. It also deletes by id and lists rows by create_time ascending. A small wrapper converts between JobSpec and the entity. It stores constraint keys and dependencies as comma-joined text and splits an empty string back into an empty list. A value that itself contains a comma would not round-trip, and that still needs a look.

The version stays at 1 with exportSchema false, but the schema identity changes. I need to check how the builder treats existing installs whose database was created without this table. Tests should cover a full round-trip of a spec, including a null queue and empty lists. They should also check that re-inserting the same id replaces the row, that delete removes only that id, and that getAll returns oldest first.